When an alarm is saved or updated without a ringtone URI or without an offset, those columns are written as SQL NULL. They should be stored as an empty string instead. Code that reads these values back probably expects a string, and alarms without either value should still save and load cleanly.

Right now both binding blocks in AlarmDaoImpl call bindNull(6) when getRingtoneUri() is null and bindNull(12) when getOffset() is null. There are two such blocks, probably one for inserts and one for updates. The stored row therefore holds NULL for these columns. My guess is that this clashes with a NOT NULL column definition, or with reading code that treats the values as non-null strings. That still needs a check against the entity and the readers.

I will change only the null branch in both blocks so it binds an empty string. The non-null branch stays as it is. I am choosing this over changing the entity or the schema because it keeps the table layout the same and touches only two columns. Column 5 and the other nullable bindings keep their current behaviour. Any code that compares these fields to null should be checked, because a row written after this reads back "" rather than null. Rows already stored with NULL will stay NULL.

A test should insert and then update an alarm with a null ringtone and a null offset. It should read both columns back as empty strings. It should also confirm that non-null values still round-trip unchanged.